The location search suggestion consumer still reports suggestion results through the old analytics call and uses old metadata field names. The tracking gateway and MarketplaceEntityMetadata now have a different API. Neighbouring handlers are being moved over to it. This consumer should do the same so that the module compiles and autocomplete events keep being tracked on every result, success or failure.

Right now SuggestionResultConsumer turns the incoming pair into a new state and pushes it to the presenter. It then calls trackingGateway.trackElementClick with SEARCH_SUGGESTIONS_EVENT and a MarketplaceEntityMetadata built from searchQuery, searchId and entityCri, where entityCri is the path's merchantAri. The gateway and metadata are being reshaped, and SearchSuggestionsHandler is moving to trackEvent with queryTerm, searchUuid and searchSessionId. So this call needs to match. I'll switch to trackEvent with searchQueryAutocompleteName and pass metadata carrying the typed query, the presenter's searchId and path.sessionId. I'll keep tracking unconditional, after updateState, as the comment says.

The generic parameter also gets an Any upper bound, matching VcnResponseConsumer. That is probably because the Consumer interface in use expects non-null types. The unchecked cast of o to a Pair is unchanged. I should still check that every subscriber and the presenter wiring compile against the bounded type. A test should verify that both success and failure results emit exactly one autocomplete event with the query, search id and session id.